Category and bill-book lookups are exposed under several different names across the repositories, and callers such as the timed-bill editor each use their own. The timed-bill editor should load its category and bill book through the single, unified repository lookups, with unchanged behaviour.

When it loads a timed bill, the view model looks up the category with billCateRepository.findCateByTitle. It passes type 2 when money is positive and type 1 when it is zero or negative. It loads the bill book with billBookRepository.getBillBookById and falls back to UserSession.getDefaultBillBook() when that returns null. The repositories are being consolidated. BillCateRepository now offers one lookup, getCateByKey(title, type), which delegates to cateDao.getCateByTitle. BillBookRepository offers getBillBook(id), which returns a nullable BillBook. The old method names therefore have to go from every caller, including GoodsListViewModel's getCateByName. I would rather move callers than keep aliases, because aliases preserve exactly the duplication this cleanup is meant to remove.

The semantics should not change. The type chosen from the sign of money stays the same. A missing category still posts null to selectedCate. Because getBillBook is nullable, the elvis fallback to the default book still applies. I should check that findCateByTitle matched by title and type in the same way cateDao.getCateByTitle does, and search for any remaining callers of the old names. Tests should pin down three things: a positive amount looks up type 2, a zero amount looks up type 1, and an unresolvable billsBookId yields the session default.